The placement handler in Mantle_Brick_Tan, like those in the mixed, plain and gray mantle bricks, builds a needless copy of the position and uses unclear names such as pos0 and state0. Please tidy this so the handlers read the same, with no change in behaviour.

In Mantle_Brick_Tan's func_180633_a I build pos0 as a new BlockPos from pos's three coordinates, then set state0 at it. That is just a copy of pos, so the block just placed is rewritten either way. The new state is the default state of ModBlocks.mantle_brick_tan with FACING set from placer.func_174811_aO().func_176734_d(). The copy adds nothing, and state0 says nothing about what the state is. Mantle_Brick_Mixed, Mantle_Brick and Mantle_Brick_Gray do the same, Mantle_Brick with the same pos0 and state0 and the others with their own names (Pos, placePos, phState), so I'll tidy all four together.

I'll pass pos straight to func_175656_a and call the state placedState everywhere, matching the gray brick. Behaviour stays the same. Other properties of the placed state are still dropped, and placer still must be non-null. The comment in Mantle_Brick that calls pos0 a copy of pos needs rewording. A test should place each brick and check that FACING is the placer's facing turned by func_176734_d, at the same position.